Tapping upload or extract-audio on the clone screen closes the popup as if the user dismissed it, then opens a dialog. Other code also cannot tell whether a dialog's view model exists yet without creating it. Opening a dialog should close the popup quietly, and that check should be possible.

Both `ExtractAudioDialog` and `ImportFileDialog` declare `viewModel by lazy { ... }`, built from `CloneViewModelProvider(this)` and `UploadDialogViewModelProvider(this)`. Because the `Lazy` object is hidden inside the delegate, anything outside can only read `viewModel`, and that forces the provider to run against the fragment. That may happen before the fragment is ready. I want to keep the laziness and expose the `Lazy` itself as a property (`lazyHandlers`), with `viewModel` delegating to it. Callers can then ask `isInitialized()` without side effects. Switching to `lateinit` or a nullable field would change how every existing reader of `viewModel` behaves, so I'm not doing that.

Alongside this, `ExtractAudioButtonClickListener` and `UploadButtonClickListener` should call `dismissPopupSilently()` instead of `dismissPopup()`. That probably skips whatever callbacks a normal dismissal fires, since a dialog is about to open. The refresh-then-dismiss order stays the same. I still need to check what `dismissPopup` triggers. A test should confirm that reading the initialized state does not create the view model, and that opening either dialog does not run the popup's ordinary dismiss handling.